Two test classes each keep their own private copy of the same host-side helper. One is the download manager test, the other is the game detail test. The helper takes the startService intents the app has recorded and hands them to a single DownloadService, creating it the first time. The two copies have already drifted apart: one filters intents by component and the other does not. The download manager test should share the one implementation that lives with the other host-side test support, so that both suites drive downloads the same way and only one copy needs upkeep.

Right now the download manager test has a private runStartedService. It loops over shadowOf(app).getNextStartedService(). On the first intent it builds the service with Robolectric.buildService(DownloadService.class, intent).create() and stores it in the service field. Then it calls startCommand(0, 1) for every intent it finds. GameDetailTest has a near twin called runDownloads. That one also checks that the intent's component is DownloadService before starting anything. The two copies do the same job, but one skips the component check. That is the sort of drift that happens when a helper is copied around.

I'm moving the logic into AppHost, which already collects the host's side of the test setup. It becomes a static runDownloads that takes the current ServiceController<DownloadService>, which may be null, and returns the controller it used. A static method can't write to a test's field, so passing the controller in and taking it back out lets each test keep its own single service instance. The call sites become service = AppHost.runDownloads(service) in this test and downloads = AppHost.runDownloads(downloads) in GameDetailTest. I'm not going to put a shared static service in AppHost. A static would outlive a test and leak the service into the next one.

One behaviour change matters for this test. The shared version uses the stricter GameDetailTest form, so any started-service intent that isn't aimed at DownloadService is still removed from the queue but ignored. Before, every intent reached the service. In this class the only services started are probably DownloadService, but that needs a look. The app is taken from RuntimeEnvironment.getApplication(), so the helper doesn't need the test's app field. After the move, the private helper is deleted from both classes. Imports that only it used, such as Intent and maybe Robolectric, should be checked and dropped if nothing else needs them.

The existing tests are enough to catch regressions. Two of them call the helper twice: the restart test around restartDownload, and the pause test around resumeDownload. That covers the case where a controller is already present, so the same service gets the second startCommand rather than a fresh one being built. The two-download test checks that both queued intents are delivered.